Both fee screens read the stored "mer_txns" preference and parse its "[a, b]" text by hand, each with its own copy of the same string handling. This should become one shared way to read that stored list, so the screens cannot drift apart.

Today Fees_Act pulls "mer_txns" from the "Users" preferences and strips brackets and spaces. If the result is not empty, it splits on commas into merchantTxnIds. FeeActivity_new repeats the same steps for pendingMerTxns. The format comes from a list's toString(), so that knowledge now lives in two places. I'll add a list reader to AppSettings, next to getValue, which already reads "Users" with an empty default, and have both screens call it through serverUrl. A plain static helper would also work, but the settings object already owns these preferences.

The empty case has to stay: a missing or "[]" value must give an empty list, not a single "" element. A test should cover a missing key, "[]", one id, and "[a, b]" giving a and b. The unused Arrays import goes from both screens. The prefs field in Fees_Act is still assigned, so whether anything else uses it needs a look.